Each time the shader pipeline sets up its output surface, it starts a new background thread to receive frame-available callbacks. That thread is never stopped, and the SurfaceTexture is never released on teardown. Repeated setup and release cycles therefore leak threads and texture resources. Both should be cleaned up on release and when setup runs again, so long sessions do not pile up dead threads.

Right now the setup path creates a SurfaceTexture from mTextureId and wraps it in screenSurface. It starts a local HandlerThread named "shader" and hands its looper's Handler to setOnFrameAvailableListener. The thread reference is dropped right away, so nothing can quit it later. The release path deletes the VBO and releases screenSurface, but it leaves mSurface unreleased and never touches the thread. I'll keep the thread in a field, frameThread. Setup quits any earlier one before starting a new thread, which covers setup running twice without a release in between. Release frees mSurface, quits the thread and nulls the field.

I use quitSafely rather than quit so that frame callbacks already queued still run and are not dropped mid-flight. The thread then exits. Releasing mSurface before quitting is fine, although a pending onFrameAvailable that touches the texture after release may still need a look. A test should run setup and release several times and check that no "shader" threads are left alive. It should also check that calling release twice does not throw.